The guard helpers that ThreadedAdListener calls carry names nobody can read or remember, such as the classes in android.media.content and android.support.v4.graphics.drawable and their methods. The other call sites that use these helpers have the same problem. The helpers should get descriptive names, and all callers should follow. Behaviour must not change, so that reading and reviewing the listener's error paths becomes practical.

Right now ThreadedAdListener imports lll1IIII11 and lI1lllIII1. It guards its error paths with lll1IIII11.lI11llll1I(string, 619280538L) and, in failedToReceiveAd, with lI1lllIII1.IlII1Illll(4784). If either guard returns true, the listener throws NoSuchFieldException or NoSuchMethodException. The names say nothing about what the checks are for.

The helper classes are being renamed across the project, and this file has to follow. lll1IIII11 becomes ConditionalLog and its method becomes logStringLongDebugChecked. lI1lllIII1 becomes DebugGuards and IlII1Illll becomes throwIfFutureOffset. I keep the packages the same, so only the import lines and the two call sites change. The arguments, the thrown exceptions and the control flow stay exactly as they are. I could add wrapper methods with the new names and leave the old names in place, but that would leave two names for one check. A straight rename everywhere is cleaner.

Other files call the same helpers. RewardedAdWrapper calls DebugGuards.throwIfFutureOffset, and DiskCache does too. Those and any other callers need the same edit, or the build breaks. One thing I should still check is that no other overloads named IlII1Illll on the old class are missed. Compiling the whole project should catch any leftovers, and the listener's existing tests should pass unchanged.